The push notification service in the Android app is harder to read than it needs to be. The token callback names its parameter `s`, which says nothing about what it holds. The message handler casts every data value to String even though the payload map already gives back strings. A comment also warns about a ClassCastException on a non-String value. Please tidy this up so the code says what it means, with no change in behaviour.

Today `onNewToken(String s)` first checks that an `AppModel` instance exists via `Objects.requireNonNull`. It then stores the incoming value under "device_token" through `AppPreferences.editor`. Renaming `s` to `token` is purely cosmetic. The override signature stays the same, so nothing that calls it is affected.

In `onMessageReceived`, each optional key (title, message, type, type_value, type_id, type_title, type_description) is read with `remoteMessage.getData().get(...)` and cast with `(String)`. `RemoteMessage.getData()` returns a `Map<String, String>`, so those casts do nothing. The comment's warning that a non-String value throws ClassCastException therefore describes something that cannot happen, and it would mislead the next reader. I'll drop the casts and cut the comment back to its accurate half: each key overrides its default only when present. I'm keeping the `containsKey` guards. Replacing them with `getOrDefault` would not change behaviour even in that one case. If a key maps to null, `getOrDefault` returns null, just as the current code assigns null. Either way, rewriting the guards goes beyond a cleanup.

No other file needs to change. A test can feed a RemoteMessage with some keys present and some absent, and check that present keys override the defaults and absent keys keep them, such as "default title" and "default description". Ideally it also checks that `onNewToken` still writes the given value under "device_token" and still throws when no `AppModel` instance exists.